In the shape cutter, tapping Square, Oval, Face or Triangle does not update the mask overlay right away. The mask changes only after some background work gets around to it, and it lags or stalls whenever the shared background queue is busy. The tapped shape should show on the overlay at the moment of the tap, however busy background work is, so the editor feels responsive.

Right now each shape button's click listener in CutterActivity hands its work to AsyncTask.execute, and that work only calls shape.setDrawable with the matching crop drawable. So a trivial view update runs on the shared serial background executor, off the main thread. That has two problems. If any other task holds that queue, the mask waits behind it. Touching a view from a worker thread is also wrong in itself. The existing CutterTest hides the lag by polling with Feeds.waitFor until the overlay frame matches the mask. I'll post the setDrawable call with runOnUiThread instead. Because the click already arrives on the main thread, that runs it immediately. It is the smallest change, keeps the listener structure and lets the AsyncTask import go. Calling setDrawable directly would also work, but runOnUiThread keeps the intent explicit.

The test should pin down that the update happens synchronously at the tap, even when the background queue is blocked. I'll start an AsyncTask.execute job that waits on a CountDownLatch so the serial executor is occupied. Then I'll click each of the four shapes and assert straight away that the overlay frame is masked by the expected drawable, with no waiting. The latch must be released in a finally block so a failing assertion doesn't leave the executor blocked for later tests. After that, the tick and the eraser round trip continue as before.